When `forEachJsonObject` fails while checking whether a file is gzip-compressed, the open file stream is never closed, so the file descriptor leaks. This matters when many files are processed or the process runs for a long time. An error in that step should still release the file before the exception reaches the caller.

Today `forEachJsonObject` opens a `BufferedInputStream` over a `FileInputStream` and then, outside any cleanup scope, marks it, reads two bytes, resets, and wraps it in a `GZIPInputStream` if the bytes are 0x1f and 0x8b. Only after that does the `JsonReader(...).use` block take ownership. If `read`, `reset`, or the `GZIPInputStream` constructor throws, the raw stream is never closed. The constructor is a likely source, because it reads and checks the header right away and can fail on a truncated file.

I'm wrapping just the sniffing step in a try that closes `stream` and rethrows on any `Throwable`. The existing `use` block then closes everything as before. I'm not moving the sniffing into `use`, because the reader has to be built on the final stream. `stream` may still be the unwrapped buffer when the catch runs, and closing it is what I want. A test should feed in a file with the gzip magic bytes but a corrupt header, expect the exception, and check that the file is closed.